On an upright phone, tests press buttons by calling performClick, which fires even when a button is cut off, pushed past the screen edge or covered by another view. That hides layout bugs such as Draw or Next sitting partly off screen. Tests need a way to press a button the way a finger does, at its middle, and to fail when that middle is not wholly on screen.

Today the ScreenText helper only reads text and idles the main looper, so tests reach for performClick. That call goes straight to the view's listener and skips the window's touch dispatch. It therefore says nothing about whether the view is visible, whole or on top. I want a tap that starts at the decor view. I take the view's global visible rect and compare it with its full bounds mapped into window coordinates through offsetDescendantRectToMyCoords. If they differ, or if the full rect runs past the window's width or height, the view is clipped and I return false. Otherwise I send a DOWN and then an UP at the exact centre through dispatchTouchEvent. Whatever the window has at that point receives the touch, so a view lying on top would take it. Then I idle the looper so click handlers run.

I use the window's dispatch rather than the view's own onTouchEvent, because the point is to catch overlap. The UP time is derived from the action constant, so the gap stays short of a long press. Events are recycled. The tests that use it should pin a qualifier such as w360dp-h640dp-xhdpi so the screen size is fixed. They should then assert true for Next, Tutor, Draw and the theme switch, and check that the expected effect follows each tap.